The surface-based frame encoder drives its EGL window surface and context through single-letter methods whose purpose is unclear, and it unboxes frame timestamps with a roundabout cast. Callers should be able to read what each call does: make current, set presentation time, swap buffers, release.

Right now the encoder builds an EglWindowSurface from the provider's surface and calls c() on it. In encode it calls e() with 1000 times the frame value, obtained by casting to Number and calling longValue(), then calls f(). In release it calls d() on the surface and g() on the context. From context these are probably make-current, set-presentation-time, swap-buffers and release. But nothing in the names says so, which makes the EGL sequence hard to check. I want the EGL wrapper classes to expose makeCurrent, setPresentationTime, swapBuffers and release, and this encoder to call them by those names. That means renaming the methods in EglWindowSurface and EglContext and updating every other caller, which still needs a look.

Since the encoder is typed on Long, frame.getValue() can be used directly in the multiplication instead of going through Number. Auto-unboxing behaves the same as the old cast for a non-null value, and either form fails on null. The factor of 1000 stays, so the timestamp probably still goes from microseconds to nanoseconds. The early-return failure path is left alone. A test should confirm that the presentation time passed is 1000 times the frame value, that buffers are swapped once per successful encode, and that release frees both the surface and the context.